Resetting a forgotten payment password ignores the SMS verification code. The forget-password screen asks for the code sent to my phone, then submits only the new password, so the code never reaches the server and is never used up. The server should receive the code with the new password, so the reset is tied to the code the user was actually sent.

Right now `forgetPayPassWord` takes only the new password and hands it to `forgetPayPassWordThread` on the thread pool. That method sends the UpdatePayPwd action with the login password, user id and the encrypted `pay_password`, and nothing else. Its comment says it relies on the login fields alone. `ForgetZhiFuMiMaActivity` already collects `s_yanzhengma` from the user, but the value goes nowhere. I could check the code on the client against `CTools.getCurYanZhengMa()`. The server, though, is the party that issued the code and marks it used, so sending it there is the better fit.

I'll add a `code` parameter to both the public method and the thread method, post it as a `code` body field next to `pay_password`, and update the comment to say the SMS code replaces the old password. The only caller I know of is the activity, which now passes `s_yanzhengma`. Any other callers still need a look, because the signature changes. A test should drive the forget screen end to end: request a code, enter it with a new password, tap next, then check that the activity finishes, the payment password changes and the stored code is marked used.